When a pull-to-refresh request on the office matters list fails, the current page counter still drops by one, as if a load-more had failed. The next load-more then asks for the wrong page. Only a failed load-more should undo the page advance. A failed refresh should leave the counter alone.

In the failure branch of the request callback, any failure with pageIndex above zero decrements pageIndex. The comment explains that this undoes the increment onLoadMore made, so the same page is asked for again on the next scroll. A refresh never increments the page, though. So a failed refresh steps pageIndex back with nothing to undo, and the next load-more probably requests a page that has already been shown. The decrement has to depend on the request type as well as the count, so I'll make it run only when post_type equals POST_MORE and pageIndex is above zero. I'll also reword the comment, which currently describes a failed first page going to 0. Moving the decrement into a later type-specific branch would also work. The refresh branch that follows is already its own block, though, and a single guarded condition keeps the rollback easy to read.

Edge case: the greater-than-zero guard stays, so a load-more failure never pushes pageIndex below zero. A test should check three things. A failed load-more lowers pageIndex by one. A failed refresh keeps pageIndex the same. A failed load-more with pageIndex at zero leaves it at zero.